On the confirm-delete-account screen, the CCPA text that is fetched in the background does not show up when it arrives. It only appears the next time the screen redraws its info. It should appear as soon as it loads, so users see the CCPA wording without needing to leave and come back.

Right now the view model fetches the CCPA text in every case, so that switching from GDPR to CCPA later has text to show. On success it replaces a null with an empty string and calls setCcpaText, which only writes the value into SavedStateHandle under CCPA_TEXT_KEY. The fragment calls showInfo(view) once in its view setup and never listens to that state. A result that arrives after that first call just sits in saved state until something else triggers showInfo. The comment beside the setCcpaText call says as much.

The fix is to expose the saved-state value as LiveData and let the fragment observe it. SavedStateHandle.getLiveData already gives a LiveData tied to the same key, so I don't need a separate MutableLiveData to keep in sync. In the fragment I observe it with getViewLifecycleOwner() and rerun showInfo(view). Using the view lifecycle avoids callbacks against a destroyed view after a back-stack pop.

Observing makes LiveData replay any value that is already set. That triggers one extra showInfo right after the first one, which is probably harmless if showInfo is idempotent, but that needs a check. Errors still go through processError.

A test should pin down that the CCPA text is shown after a delayed fetch, and that an empty or null response shows empty text without crashing.